RadioShowDao's getOrderedByPodcastDate maps each LiveData emission through j_2::q, imported from j.v. It is unclear what that does, and it ties the DAO to an unreadable dependency. The mapping should use the standard Kotlin collections list copy, keeping the same emitted shows in the same order.

Right now the protected _getOrderedByPodcastDate query returns radioShows ordered by podcastDate DESC. The public getOrderedByPodcastDate wraps it with Transformations.map and j_2::q. I read q as most likely a copy of the list into a plain List. That reading fits its use as a List-to-List mapper, but I can't confirm it from the name. I'll switch the mapper to CollectionsKt::toList from kotlin.collections and keep the map call rather than return the raw LiveData. That way callers still get a fresh list per emission, and the method's shape stays the same. The Javadoc on the raw query names the mapper, so it has to change with it.

For edge cases, toList on an empty result gives an empty list, and order is kept. A test should check that getOrderedByPodcastDate emits the same shows, in the same order, as the raw query, including when there are none. Several other classes are moving off similar unclear names (Lambda/Function0, CollectionsKt, Intrinsics), so this fits that wider cleanup.